In the method of OSHistoryDetailDaoImpl that parses an uploaded OS history byte stream, the local variable holding each line read is called `temp`. That name says nothing about its role and makes the parsing harder to follow. It should have a name that says it holds the current line, with no change in behaviour.

The method wraps the byte array in a BufferedReader. It reads the first line as the server name and the second line as the Windows flag, where only "1" after trimming counts as Windows. Every line after that is split on semicolons, and only rows with exactly 14 fields are handled. A single variable named `temp` carries each of these reads. Because it is reused for three different meanings, the generic name hides what is being parsed at each step. Renaming it to `line` states what it always holds, the text most recently read.

I am deliberately not splitting it into separate variables per stage. The while-condition assignment pattern and the nested ifs all depend on one reusable holder, so that would turn a pure rename into a restructure. The variable is local to this method, so nothing else needs to change. Existing parsing tests, if there are any, should pass unchanged: the server name, the Windows flag, and the 14-field row handling behave exactly as before.